Withdrawing from a euro wallet to a whitelisted bank account does not work from start to finish. Tapping Continue should open the confirmation for the validated amount rather than skip it. Resuming the screen, closing the IBAN drawer without a pick, and tapping the wallet header should all reach the view model.

Today ContinueClickEvent is only another name for ConfirmWithdrawEvent. So the fragment's Continue tap is probably handled as the final confirmation, not as the step that opens the confirmation for the validated amount. The fragment also uses names for a resume, a drawer dismissal and a header tap that have no event type here. I keep the alias style where an existing event already means the same thing. ErrorCause points to ScreenViewEvent, which is sent on each resume and logs the view; the name is unclear, but the alias follows the fragment's usage. DismissDialogEvent points to BankAccountDrawerClosedEvent.

Continue and the header tap do not match any existing event, so each becomes its own data object on FiatWithdrawEvent. Continue goes to continueWithdraw, and the view model ignores the header tap. The view model's event handling probably needs to cover both without an error.

A test should sign in, fund the wallet with 250 euros and set up two whitelisted IBANs, with the first as the default. It should then check that the preferred IBAN is preselected and that Continue opens the confirmation for the typed amount.